The click handler in the "my home" fragment builds its navigation intents with numbered names: intent1 appears three times, then intent2, intent5 and intent3, with no order or meaning. One intent1 sits inside the role checks and another at the level of the switch, so a reader has to trace scope to know which is which. This makes the handler hard to read and easy to break when cases are added or moved. Each intent should be named for the screen it opens. Navigation behaviour, titles and URLs must stay exactly as they are.

The handler switches on the clicked view's id. One case checks User.getInstance().getUserRole(): role 1 starts CustomAuthHomeActivity and role 2 starts BusinessAuthHomeActivity, each through a local called intent1 declared inside its if branch. The tvchangjianwenda case then declares another intent1 at switch scope for the FAQ web page. btnHelp uses intent2, tvSetting uses intent5, tvForUs uses intent3, and tvVersionUpdate calls checkUpdate(). The numbering says nothing about the target, and it skips values.

The double intent1 is the real trap. Java gives every case label one shared scope for locals. The branch-level intent1 compiles only because it is declared textually before the switch-level one. If someone reorders cases or hoists the FAQ declaration, they get a confusing redeclaration error, or they reuse the wrong variable by accident. Names tied to the destination remove that ambiguity: authIntent in both role branches (each still scoped to its own block), faqIntent, helpIntent, settingIntent and aboutIntent.

I could wrap each case body in braces or pull the web-page launches into a small helper, since the FAQ and about cases differ only in title and URL. That would be a larger structural change to a fragment I am only tidying. Renaming keeps every statement and argument as it is, including the extra keys mWebTitle and mWebUrl, their text and URLs, and the mix of startActivity and getActivity().startActivity. Because the new switch-level names share one scope, I still need to check that no earlier case in this switch declares faqIntent, helpIntent, settingIntent or aboutIntent. Inside the role branches, nothing in an enclosing scope should already be called authIntent.

No other file needs to change, because the renamed variables are purely local. Success here means the code compiles and nothing else changes. A useful test clicks each view and asserts the started intent's component class. For the two web-page cases it should also check the mWebTitle and mWebUrl extras. For the auth entry, it should cover role 1 and role 2 and confirm which activity each starts.